The video helper that the saved-videos and files screens, the player's save button and several tests all call is named `pb` and lives in package `c.d.a.b.f.b`. Its methods are `a`, `b`, `c` and `d`, with overloads of the same letter doing unrelated jobs, so callers cannot tell what they invoke. The helper should have a readable name and a sensible package, and each operation should have a descriptive name. Behaviour must not change.

Right now `VideosFragment.refreshItems` calls `pb.c(context)` to get the download directory and `pb.a(file)` to list videos. `shareFile` calls `pb.c(context, title, path)` and `deleteItem` calls `pb.a(context, file, callback)`. The same letters are overloaded for different operations, so `pb.a` sometimes lists and sometimes deletes, and elsewhere it copies. That makes the Javadoc on `refreshItems`, the `ItemDeleteCallback` and `VideoFileDeleteCallback` comments, and the comment in `FilesFragment.loadItems` hard to follow. I'll move the class to `app.util.VideoUtils` and give each overload its own name: `getDownloadDir`, `listVideos`, `shareVideo`, `deleteFile`, `copyFile`, `getSeenFiles` and `toMediaItems`. Splitting by purpose, instead of keeping a single overloaded name, is the whole point.

This is a pure rename with no behaviour change, so the exception paths in `refreshItems` and `loadItems` stay as they are. Every caller has to switch over: `VideosFragment`, `FilesFragment`, `Player2SaveClickListener`, the tests (`DownloadServiceTest`, `DownloadNotifierTest`, `SavedVideosTest`, `PlayersTest`) and the callback Javadocs. Anything else that imports `pb` still needs a look. The existing tests should pass unchanged apart from the references: same download directory, same save-copy naming, same share and delete flow.